When the plugin fails to fetch a cloud messaging token, the failure disappears without a trace and the caller just gets an empty result. I want the failure reported in the device log with its cause, so integrators can tell why registration isn't producing a token.

In TokenHandler, the background task calls InstanceID.getToken with the authorized entity and GoogleCloudMessaging.INSTANCE_ID_SCOPE. Any exception it throws lands in an empty catch block named ignored. The task still returns token, which is probably left unset. So a network problem, a bad sender ID or a missing Play Services setup all look the same from outside: no token, and no hint as to why.

The smallest useful fix is to keep the return behaviour exactly as it is, so callers still get the same value on failure, and write an error to android.util.Log with the "TokenHandler" tag. I pass the exception itself, so the stack trace reaches logcat. I avoid calling getStackTrace().toString(), which only prints an array reference. I considered rethrowing or passing the error up through a callback, but that would change the contract for the Unity side and would need changes elsewhere. Logging is enough to diagnose. A test could check that a throwing getToken still yields the same result and writes an error entry under that tag.